The view binding classes in the common module point at a resource holder called `com.lanrevel.common.ResourceIds` rather than the module's `R` class. The alert dialog binding also imports `SuccessTickView` from a package path that probably doesn't match where the SweetAlert library provides it. As a result the module likely fails to compile or resolves the wrong symbols. Every affected binding (alert dialog, dialog image, item tag, spinner items, empty/progress/delete views and the others) should use the module's own generated layout and id resources and the library's real view class, so these screens build and inflate correctly.

Today each binding class in this module imports `com.lanrevel.common.ResourceIds`. It reads layouts as `ResourceIds.layout.<name>` and view ids as `ResourceIds.id.<name>`. `AlertDialogBinding.inflate` passes `ResourceIds.layout.alert_dialog` to the inflater with attach set to false, then adds the root itself when `attachToParent` is true. Its `bind` method looks up each child in order: cancel_button, confirm_button, content_text, custom_image, error_frame, error_x, mask_left, mask_right, progress_dialog, progressWheel, success_frame, success_tick, title_text and warning_frame. It does this with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one comes back null. The success tick is typed as `SuccessTickView`, imported from `com.ontbee.legacyforks.cn.pedant.SweetAlert`.

The problem is that resources for this module are generated into `com.lanrevel.common.R`, and the binding code should reference that class. Whether a `ResourceIds` class exists anywhere still needs a look. Even if it does, keeping a second name for the same ids invites drift from what aapt actually generates. The `SuccessTickView` import has a similar problem. The SweetAlert dependency probably exposes the class as `cn.pedant.SweetAlert.SuccessTickView`, so the longer prefixed path would not resolve against it.

I could add or keep a small `ResourceIds` shim that forwards to `R`. That would leave the binding bodies untouched, but it adds an extra class that must mirror every layout and id by hand. It also hides the fact that the ids come from resource generation. Pointing the bindings straight at `R` is what view binding normally does, and it keeps the ids tied to the XML. For the tick view, the fix is only the import. The field type and the `findChildViewById` call stay as they are.

The field names under `R` have to match the existing references exactly. Resource ids keep the spelling used in the XML, so mixed-case names like `progressWheel`, `imageView` and `progressBar` carry over unchanged alongside the snake_case ones. Nothing else in `bind` changes. The order of lookups, the early break on a missing view, and the unchecked cast of the root to `LinearLayout` for `loading` all behave the same. The `inflate` paths also keep their current shape. A null parent with `attachToParent` true still fails at `addView`, as the comments in several of these classes already note.

The same swap has to happen in every binding that uses `ResourceIds`. That covers `ItemTagBinding`, `DropdownHintItemBinding`, `SimpleSpinnerItemBinding`, `SimpleSpinnerItemSmallBinding`, `LayoutSeparatorHorizontalBinding`, `ViewDeleteBinding`, `ViewEmptyBinding`, `ViewProgressBinding`, `ViewMoreProgressBinding` and `DialogImageBinding`, plus any others still referencing it. After that I should search the project for leftover `ResourceIds` or `com.ontbee.legacyforks` references. I also need to confirm the SweetAlert dependency is declared in this module's build so `cn.pedant.SweetAlert` resolves.

For testing, compilation of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each binding with a real inflater and check that `bind` returns non-null fields. For `AlertDialogBinding`, that means checking `successTick` is a `SuccessTickView` and `progressWheel` is a `ProgressWheel`, so a wrong id or class mapping fails loudly rather than as a missing-view exception at runtime.